Billing and purchase code logs through `d0.a.a.a(TAG)`, whose single-letter methods (`d`, `b`, `f`) hide both the logger and the severity of each message. I want these calls to go through Timber with explicit levels: info for progress, error for failures, warning where the other files use `f`. Then the billing logs are easy to read, filter and keep consistent across the app.

In BillingWorker, `doWork` logs its start and the `postInAppCallback` arguments through `d0.a.a.a(TAG).d`, and logs a caught exception through `.b`. What the letters mean is unclear at the call site, so I'm fixing the convention: `.d` becomes `Timber.tag(TAG).i`, `.b` becomes `.e`, and elsewhere `.f` becomes `.w`. The same mapping goes into BillingDataSource, PostInAppCallback, the view-model helpers and the gift job, so one tag-and-level scheme applies everywhere. I write the fully qualified `timber.log.Timber` so no imports are needed. Its `%s` formatting keeps the four-argument message working.

Nothing else in `doWork` changes. The input parsing, `Paper.init`, the coroutine launch and the return value stay as they are. I still need to confirm that Timber is a dependency and that a Tree is planted at startup; otherwise these messages go nowhere. A test can plant a recording Tree and check that `doWork` emits the "doWork" info line under `TAG`.